The private-message send method in the chat presenter has parameters named msgResult and aliasName. They don't say what is really sent: the message content and a video image URL. Callers can pass the wrong value or misread the API. The signature should say plainly what each argument carries.

Right now sendSiMessage(userId, msgResult, msgType, aliasName) reads the short token from SpUtils and passes these values straight to apiService.sendSiMessage along with "XUNBAOMALL". Going by how the API call is meant to be used, the second value is the message body and the last is a video image URL. It is not an alias. The name aliasName in particular invites someone to pass a display name where a URL belongs. The fix is to rename them content and videoImgUrl, both in the signature and in the forwarded call, so the presenter matches the service's meaning.

This is only a rename. The types and their order stay the same, so existing callers still compile and behave as before. I don't need to touch the callbacks. I should still check the call sites in the view layer to confirm they really pass content and an image URL, and check whether the apiService interface uses the same names. A test could mock apiService and assert that content and videoImgUrl reach it unchanged and in their positions.